The subscription purchase screen no longer builds against the current shared code. The request models for starting a purchase, confirming it and restoring subscriptions have changed their field names. The local data store now needs a context. The analytics reporter for a successful payment uses new argument names. The billing library's purchase object now exposes products instead of skus. The screen should compile again and keep working as before: same config loading, same purchase and restore requests, and the same payment-success reporting. No user-visible behaviour should change.

Today ProBActivity still calls several APIs by their old shapes. It builds the buy request and the buy-confirm request with a named argument payType = "GOOGLE_PLAY". It reads language_config_list, system_launch and active_list from DataStoreUtil without passing a context. It reports payment success with sessionId, moduleKey and extra. When it builds the restore request, it maps each purchase to a SubscriptionsPurchase using productId and purchase.skus. Each of these signatures has moved, so the activity fails to compile rather than misbehaving at runtime.

The fix is to follow each new signature. The store field becomes platform and keeps the same "GOOGLE_PLAY" value. DataStoreUtil.get and getList take the activity as their first argument. I pass `this` because these calls sit in activity initialisation, where the activity is the natural context. Whether the store holds on to it or only uses the application context still needs a look. The reporter arguments map one to one: mDialogId goes to dialogueId, "payment" to eventScene, and successMap to extraParams. botId stays as it is. The restore mapping uses platformProductId and reads purchase.products.first().

I am deliberately not changing anything else. One option would be to add wrappers or overloads in DataStoreUtil or the reporter so the old call shapes keep compiling. That would leave two ways to do the same thing and hide the renames. Updating the call sites keeps the activity aligned with the models the server layer now serialises. Other pieces are moving at the same time, such as goodsList becoming a MutableList and the generated Autowired code asserting mFromType non-null. Those do not require edits here, because the activity only indexes goodsList[selectIndex].id and already passes mFromType through let.

On edge cases, products.first() throws on an empty list, just as skus.first() did. A purchase carrying several products still contributes only its first one, as before. So restore keeps the same semantics and I am not widening the behaviour silently. The mFromType?.let { ... }.toString() call still yields the string "null" when the type is absent. I am leaving that untouched, since fixing it is outside this change.

A test should check the following. The restore request built from a list of purchases carries each purchase's first product id under platformProductId, together with its token. The buy and confirm requests carry platform equal to "GOOGLE_PLAY" and the selected goods id. The success report receives the bot id, the dialogue id, "payment" and the same success map sent to Adjust. A smoke test that opens the screen with an empty data store confirms that the defaults for LanguageConfig, LaunchConfigData and the active list still apply.